While an order sits in the same state, the open chat with the driver keeps getting refreshed away, so a rider can lose the chat while writing to the driver. The chat should stay open until the order's state actually changes.

In SelectCrewActivity, whenever the transition is not fast and the chat view is VISIBLE, the code calls onRefreshRequested(). Each refresh of an unchanged order state comes through this path too, so the chat is reset even though nothing about the order moved. The smallest fix is to also require isOrderStateChanged() in that condition. A fast transition still leaves the chat open as before. I keep refreshing on a real state change, because there the chat content may well be stale. I am not touching the chat view's own display logic.

ChatWithDriverTest should cover the case that used to break. The test places the order, waits, opens the chat through chat_button, types into message_txt and taps send_message. I am raising the wait after the order step from 6000 to 12000 ms. With the longer wait the order probably reaches a settled state that gets refreshed repeatedly. The chat must then stay usable so the send step still finds its views.